In WristbandManager, two spots store a boolean in a local variable that is read exactly once, on the very next statement: the Bluetooth-enabled check and the firmware version check. These single-use locals add noise. Inline them so the conditions read directly, with behaviour unchanged.

Two places hold a one-shot boolean local. One, `bluetooth`, holds `BluetoothAdapter.getDefaultAdapter().isEnabled()`. The other, `firmwareCheck`, holds `WaveletSDK.checkFirmwareVersion(device.firmwareVersionString)` in the `STATE_CHECK_FIRM_VERS` case. Each is tested once by the `if` that follows and is never used again. I want each call placed directly in its `if` condition. The firmware `if` becomes `!WaveletSDK.checkFirmwareVersion(...)`. The explanatory comment about jumping to state 15 stays above that `if`, so it now sits right next to the call it describes.

Inlining keeps behaviour the same. Each call is still made exactly once, at the same point and in the same order, so any side effects or logging inside `checkFirmwareVersion` happen as before. The null dereference risk on `getDefaultAdapter()` is the same either way. I should confirm neither name is read later in its block, such as in a log line, before deleting it. No test logic changes. Existing tests for the Bluetooth-enabled path and the failed-firmware path should still pass unmodified.